The playlist list shows wrong rows when the last stored song belongs to a different playlist than the song before it, for example a one-song playlist saved last. The earlier playlist's row is lost or merged into the last one, so counts and durations are wrong. Each playlist should get its own correct row.

The loop in list_of_playlists walks the stored songs and groups them by playlist name. When it reaches the last row (mustCheck == most_last_id), it always adds that row's duration to total_duration and emits a playlist_store with count+1, then breaks. That is only right when the last row belongs to the group being built. If it starts a new playlist, the previous group is never emitted on its own. The last playlist then inherits the earlier count and total under its own name and id.

I will make the last-row shortcut apply only when the row starts the first group (check_this_item == 0) or matches check_this_item_name. Otherwise the row should take the normal path that closes the previous group and opens a new one. I still need to check that this path then emits the final one-song group, rather than ending the loop without it. A test should store two playlists, the second holding a single song, and assert that each row shows its own name, track count and total duration. A single playlist should still produce one correct row.